Tuning values stored with a fractional part, such as 0.75, probably come back as whole numbers when read. The stored value should be returned as written, so fine-grained tuning is kept. Whole-number values and missing keys should behave as they do now.

Right now `num` asks `input.getIntOr` first and returns any result that is not `Integer.MIN_VALUE`. It only tries `getDoubleOr` when the int read reports the key as absent. If `getIntOr` coerces a stored double rather than treating it as absent, which is probably what happens, the value is truncated and the double branch never runs. So 0.75 comes back as 0. I'll put the double read first, with NaN as the absent marker, and keep the int read as a second try. Adding rounding or a type check is not an option here, because `ValueInput` is only read through these two accessors.

This order depends on `getDoubleOr` either widening a stored int or returning NaN for it. Both outcomes give the right number, but how it really behaves still needs a look. A stored NaN or `Integer.MIN_VALUE` still counts as absent, so I'll update the comment to match the new order. A test should check that 0.75 round-trips exactly, that a stored int such as 3 returns 3.0, and that a missing key returns the fallback.